Many Robolectric tests call service methods such as ShopServiceImpl.getMemberAddress or addMemberAddress directly and take the first result by blocking on it. When the stub backend stalls, never emits or answers with an error, the test either hangs with no hint or fails with an unhelpful wrapped exception. All of these direct service reads should wait and fail the same bounded, clear way.

Right now the address tests seed data with ShopServiceImpl.addMemberAddress(...).blockingFirst() and check results with getMemberAddress().blockingFirst(). The same pattern runs through the coupon, payment, store, video and virtual-order tests, and through the order helpers addAddress and createOrder. blockingFirst waits with no limit. If the observable never emits, perhaps because a scheduler is not pumped under Robolectric or a backend route is missing, the run simply hangs. An error comes back as a bare rethrow that does not say which call failed. I would rather fix this in one place than wrap each call site in a timeout by hand.

I plan a single extension, firstAnswer, in the com.bramenix.app test package. It should probably bound the wait and give a readable failure, while still returning the first emitted value, so callers such as .map { it.name }, .single and .size stay as they are. Every test file that uses blockingFirst needs the import and the swap, including the flatMap chain in createOrder. A small test should check that firstAnswer returns the first value, and that it fails instead of hanging on an observable that never emits.